Several places call helpers on an unclear class named w0_2 inside androidx.fragment.app. AboutDialog uses it to turn the about text's HTML into styled text. These calls should go through the documented AndroidX APIs so the code is readable and does not rely on an opaque helper.

AboutDialog builds its body by taking getString(R.string.about_body, versionName, "2023") and passing the result through w0_2.d. The result goes into a SpannableStringBuilder, and the ClickableSpan for email support follows it. From how it is used, w0_2.d probably parses HTML into a Spanned. The name tells a reader nothing, and the same class is also used elsewhere for view model store owners and permission checks. So I am replacing each use with the public API that matches what that call does. Here that is HtmlCompat.fromHtml, and I switch the import from w0_2 to androidx.core.text.HtmlCompat.

I pick FROM_HTML_MODE_LEGACY because it keeps the usual paragraph spacing and works on old API levels. A test should check that the rendered about text shows the version name and the year with no raw tags. It should also check that the email span still starts after the appended "\n\n".